The home screen has several rough edges. Typing an address that starts with "http://" into the search box produces a broken URL, because "https://" is put in front of it anyway. The every-two-seconds no-internet check keeps running after the screen is destroyed, so dialogs can still appear afterwards. The recent-sites list stays hidden when it is refreshed with a non-empty list. The update dialog can pop up over a screen that is already finishing. Tapping UPDATE crashes when no market app is installed. All of these should behave sensibly.

In HomeActivity the search handler adds "https://" whenever the typed text lacks that substring. An "http://" address therefore becomes "https://http://…". I'll leave a plain "http://" URL alone as well and prefix only when neither scheme appears. A contains check keeps the current style, though a startsWith check would be stricter. The offline runnable posts itself again every 2000 ms with no end. Nothing removes its callbacks, so the runnable outlives the activity and keeps building NoInternetDialog. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. I'll also update the comment so it says onDestroy is what stops the loop.

The recent-sites method sets recentRecycler to GONE when there is no stored list. In the non-empty branch it sets the adapter but never makes the view visible again, so the GONE from an earlier pass sticks. The fix is to set VISIBLE in that branch. I'll keep the existing early return for an empty stored list, which leaves the view as it was. A refresh that finds a list after pause/resume should then show the recycler.

The version-check task's onPostExecute builds an AlertDialog with HomeActivity.this. If a search has already finished the activity, showing the dialog is pointless and may leak a window. I'll add !isFinishing() to the existing condition rather than trying to cancel the task. Checking at display time is simpler and also covers the case where the activity ends mid-request. The UPDATE button calls startActivity on a market: URI, and without a handler that throws ActivityNotFoundException. I'll catch it and show a short toast with "Unable to find market app". Catching the exception is simpler than querying resolveActivity first, and it reports the failure to the user.

Tests should pin down several things. An "http://example.com/w" search should keep its scheme in the URL extra. After pause/stop/destroy, idling for several seconds should create no new alert dialog. Recent sites should go from GONE to VISIBLE once a list is saved and the activity is resumed. An update check whose activity was finished by a search should produce no dialog, so only one dialog appears in total. Clicking UPDATE with no market app should produce the toast rather than a crash. WelcomeActivity's receiver cleanup and its null-body handling are being fixed alongside and are tested separately.